The generated message classes such as NamedValue parse input with terse, underscore-prefixed local names like _in and _t. These make the merge loops hard to read and review. The reading code should use descriptive names, with no change in parsing behaviour.

In NamedValue, mergeFrom takes its reader as _in and holds the current tag in _t. It loops on readTag and returns on tag 0. Tag 10 goes to name and tag 18 to value, each read as a string. Any other tag goes to mergeUnknownField, and the loop returns if that call declines. Nothing here is wrong. The names are opaque, and the same style runs through Measurement, Section and TraceRecord, so I am renaming all of them the same way. The parameter becomes reader and the tag becomes tag. In the repeated-field loops, loop temporaries become element, added, index and array.

This is a pure rename, so control flow, the tag constants and the override signature stay exactly as they are. Only the parameter name changes, which callers never see. Where the classes keep a separate _root variable, I inline the tag literal. The existing round-trip tests should pass unchanged. At most, one case that merges a NamedValue twice would confirm that the later name and value still win.